Several RecyclerView adapters, ContinueWatchAdapter among them, still use a bare `i` for method parameters. It makes bind and create callbacks harder to read and easy to confuse. Parameters should carry descriptive names like `position` and `viewType`, with no change in behaviour.

In ContinueWatchAdapter, onBindViewHolder takes an int named `i` and uses it only to fetch the model from `continueWatches`. onCreateViewHolder also takes an int named `i`, which it never uses. The framework passes an adapter position to the first and a view type to the second, so one shared single-letter name hides which is which. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter signatures. In onBindViewHolder the only reference is the `continueWatches.get` call, so only that line changes.

The same pattern probably appears in CategoryAdapter, DownloadsAdapter (including its `onAdFailedToLoad` callback, where `errorCode` fits) and the inner adapter in CustomAdsActivity. The remaining adapters still need a look for shadowing or leftover references. This is a pure rename, so the existing tests should still pass with nothing new to pin down. A compile confirms that no stray `i` reference remains.